Subclasses of the shared RecyclerView base adapter have no convenient Context to use when binding rows. They need one to load images, resolve resources, or build views for product and recommendation items. The base adapter should make the hosting context available to every subclass, so each adapter does not have to work around it.

Today BaseAdapter<T> keeps only the layout resource, the data list and an item click listener. In onCreateViewHolder it inflates rows with LayoutInflater.from(parent.getContext()) and then drops that context. Any subclass that needs a Context inside its bind logic has to pull it from the holder's itemView or have one passed into its constructor. That is awkward, and the new recommendation and product screens probably want it often.

The simplest fix is a protected Context field, mContext, set from parent.getContext() when a view holder is created. The other option is a constructor argument, but that would touch every existing subclass and every call site. Capturing it from the parent needs no API change. One edge case is that mContext stays null until the first onCreateViewHolder call, so subclasses should only read it while binding, never in their constructor. It also keeps a reference to the RecyclerView's context for as long as the adapter lives, which is fine as long as the adapter does not outlive its screen. A test should check that mContext is non-null and equals the parent's context once a holder has been created.